The shared test helper class is called JobSteps, but what it offers is user-level actions: tapping a button that opens a screen, waiting on the app's AsyncTasks, and reading what the user sees. Screen tests outside the job area use it too. It should have a name that says what it does, so readers aren't misled.

JobSteps holds the GREEN and RED colour constants and static helpers such as colour, lastDialog, lastMessage, open, start and waitFor. It drives screens through Robolectric's ShadowAlertDialog and ShadowLooper. Its doc comment describes it as steps "the job tests share". Yet the cornerreading tests, the st tests and the activity tests all import from it. Those callers have nothing to do with jobs, so the name and comment suggest a narrower scope than the class really has. I'm renaming the class to UserSteps and changing its comment to "the screen tests share". That fits better than keeping JobSteps and adding a second helper, which would only duplicate the same steps.

This is a rename only. The constants, their values and the method names stay the same. What has to change is each static import in every test that uses them, including this file's imports of GREEN, RED, colour, lastDialog, lastMessage, open, start and waitFor. I still need to search the whole project for any remaining JobSteps reference, including wildcard imports. The existing tests should compile and pass unchanged once the rename is done.